Each device test currently builds its own app run inside the shared device helper, resets the web service proxy there by hand, and must remember to call a stop step in a finally block. This leaves every test owning its own teardown. A forgotten stop leaks a running app or a stale session token into the next test, and the try/finally blocks bury the steps being tested. Device tests should get a fresh process and server from a common base for each test, so the test bodies only read as user steps.

Today the device helper's constructor does three jobs. It takes only a user name, replaces JalsaNorData.gPatientServiceProxy with a new PatientServiceProxy because the old one keeps the last session's token and a new server does not know it, and creates its own AppRun. Its stop method clears the STRICT_RECEIVERS system property and stops the app. In this device settings test, both methods build the helper with a name and wrap everything in try/finally to call stop. The first test also has to reset JalsaNorData.gVersion to 35 in the same finally block.

The root issue is that the setup and teardown of the process, the server and the session belong to the test lifecycle, not to a helper that each test creates by hand. The proxy reset is really a workaround for state surviving between tests. The other device tests already subclass, or are being moved onto, AccountCase, which provides a fresh process and server per test and exposes an app field. So the better design is to let that base class own the AppRun and have the helper accept one. A stronger stop method, or a JUnit rule made just for the helper, would duplicate what AccountCase already does, and each test would still have to wire it up.

For this file, that means extending AccountCase and passing app into the helper's constructor. The second test loses its try/finally completely, since its only job was calling stop. The first test keeps its finally block, but only to restore gVersion to 35. That global is the test's own concern and AccountCase probably does not reset it, so I leave it alone. The helper drops its stop method, the proxy reset and the PatientServiceProxy import. Its doc comment changes to say that AccountCase gives each test its fresh process and server.

The STRICT_RECEIVERS property is the edge case. Its only reset lived in stop, so the tests that set it, the oximeter and blood pressure tests, now have to clear it themselves, in their finally block or in tearDown. The device settings tests never set it, so nothing changes for them there. The holter test gets the same cleanup as this file. I should still check that AccountCase really replaces the proxy or otherwise starts each test without the old session token, because the helper no longer does that. I should also check that it stops the app after each test.

The assertions stay the same. The chosen-device test still checks that the address ends up in JalsaNorData.gDevice. The 3-lead test still binds "860000000000001", waits up to 5000 ms for face1 to show it, expects one IMEI from the proxy, then unbinds and expects an empty field and zero IMEIs. What the tests must now prove is isolation: they should pass in any order in one run, with each registering a new user against a clean server and no state carried over from the test before.